ScrollTitleListener and its sibling handlers still implement opaque interfaces like vj.e_2 and take xj.a_2 in onSubscribe, so readers can't tell they are RxJava observers. They should declare the real RxJava 3 Observer and Disposable types and use the correct CursorUtils package, keeping the code readable and consistent.

ScrollTitleListener implements the consecutive-scroller callback c_2 plus vj.e_2, and its onSubscribe takes an xj.a_2 and does nothing with it. Those names are unclear and give no hint that this class is an RxJava subscriber. The other handlers in this group, such as ActivityEventHandler, SearchResultHandler, ChapterContentObserver, ReaderRequestObserver and GenresListener, are being moved to io.reactivex.rxjava3.core.Observer and Disposable. Doing the same here keeps every observer on one type. The CursorUtils import also has to point at app.display rather than display, to match where that class now lives.

I'll leave the c_2 scroller interface alone because that goes beyond this step. onSubscribe stays empty, so behaviour doesn't change. What matters is that the project compiles, and that the class's other callbacks, probably onNext, onError and onComplete, line up with the Observer method names. Those other callbacks still need a look.